The profile card overlays still use the old design-token API: `applySizing` imported from `design.core`, and a clipping shape from `ProfileComponent.getBorderRadius().shape`. Move both overlays, the animated Lottie one and the static icon one, to the current tokens2/ProfileComponent API so they build against it. The overlays' rounded corners must look the same as before.

`AnimatingProfileCardOverlay` fills its box, clips it to the profile component's border radius, applies alpha and a background brush, and sizes its contents with `applySizing` and `SizingToken`. It gets the clip shape by calling `ProfileComponent.getBorderRadius().shape`. `applySizing` comes from `design.core`, even though `SizingToken` already lives in `design.tokens2`. The token API now puts `applySizing` next to `SizingToken` in `design.tokens2`. `ProfileComponent` now exposes border radius as a `borderRadius` property, and the shape is read from its `radius`.

I'll change the import to `design.tokens2.applySizing` and clip with `ProfileComponent.borderRadius.radius`. The existing call sites stay as they are. I'd rather not keep a local adapter that rebuilds the old `.shape` accessor, because it would spread the old shape of the API. `ProfileCardOverlay` has the same import and the same clip call, so it gets the same edits. Other callers of `getBorderRadius()` or `design.core.applySizing` still need a look. Two things are worth pinning down in a screenshot test: `radius` should give the same corner shape that `.shape` gave, and alpha and background should still be applied inside the clipped bounds.